In the reset-password fragment's onActivityResult, the Intent built to return the tokenId to the calling activity is named intent1. That name sits right beside the incoming parameter intent, which makes the method easy to misread. Give it a name that says what it is, with no change in behavior.

When the child screen launched with request code 1024 comes back with RESULT_OK, onActivityResult reads "tokenId" from the returned intent if it is present, and otherwise uses an empty string. It puts that value on a fresh Intent, passes it to mActivity.setResult with RESULT_OK, and finishes the activity. The fresh Intent is called intent1, one character away from the parameter intent. A reader can easily mix them up, or think the extra is being written back onto the incoming data. I rename the local to resultData because it is exactly what setResult receives.

This is only a local rename. The null and hasExtra check, the extra key, the result code and the finish call all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. Existing behavior tests are enough: on RESULT_OK with code 1024, the activity gets a result carrying "tokenId", empty when the incoming intent is null or lacks the extra, and then finishes.